The scene-switching code in Game, covering both the loading-scene branch and the resume branch, copies fields into throwaway local variables just to null-check them and use them once. This makes the flow harder to follow. I want it simplified, with exactly the same behavior.

Right now, after `pendingScene = currentScene`, the code copies `pendingScene` into a local `source`. It checks `source` for null and for a non-null `getNext()`, then goes back to using `pendingScene` for `unload()` and the reassignment. The two names refer to the same object at that point, so the alias only suggests a difference that isn't there. The else branch does the same thing: it copies `currentScene` into `state` only to null-check it and call `resume()`. I'll test and use the fields directly in both places. I'm not adding a helper or restructuring the branches, because the goal is readability with no change in behavior.

The one subtle point is that a local alias protects against the field changing between the check and the call. Here nothing runs between `if (currentScene != null)` and `currentScene.resume()`. That leaves only the risk of another thread writing `currentScene`. This is probably all on the game loop thread, but I should confirm that. A test should pin down two things. First, a scene with a next state is unloaded and replaced by that next state, with `LoadingScreen.paused` set. Second, the resume path calls `resume()` when a scene exists and does nothing when `currentScene` is null.